InRadius's generated serializer gets the LatLon serializer through LatLon.LatLonSerializer.instance rather than through LatLon's public companion accessor. This ties it to an internal holder name. Related classes such as InRect are moving to the companion accessor, so InRadius should use it too.

Right now the InRadius serializer refers to LatLon.LatLonSerializer.instance in three places. In childSerializers it sits alongside IntSerializer.INSTANCE. In deserialize it is used when reading element 1 into point. In serialize it is used when encoding radius.point at index 1. That nested holder is an implementation detail of LatLon. The stable entry point is LatLon.Companion.serializer(), and InRect and SearchParameter's GeoLocation list are being switched to that same style. If only InRadius keeps the old reference, it could stop resolving or drift out of step. I'll swap all three uses so that childSerializers, decode and encode agree.

Nothing else changes. The order is still distance at index 0 and point at index 1, the seen bits stay the same, and so does the distance handling. A round-trip test should encode an InRadius to Json and decode it back, and check that distance and point come back unchanged. It would also be worth checking that the output format matches what was produced before.